The ViewModelFactory fields are named for things they are not. The field passed to the scope as its second lookup argument is called `extras`, which is easily confused with the Android `CreationExtras` that `c` already receives. The field that carries constructor arguments is called `factory`. Anyone reading `c` has to work out that one is a lookup qualifier and the other is a parameter supplier. The names should say what the values are. The comments should match the names, and resolution behaviour should stay exactly as it is.

In `c`, the factory reads a saved state handle from the creation extras only when `needsSavedState` is true. It then builds the parameter holder that goes to `scope.a`. If the `factory` field is non-null, the holder is a `DispatchAction` wrapping that field with the handle. Otherwise it is a `SimpleDispatchAction` carrying only the handle. When no handle is needed, the holder is just the field's own value. The `extras` field is copied into a local `routeKey` and passed as the second argument to `scope.a`. The field names confuse readers. `extras` sits next to the `creationExtras` parameter but has nothing to do with it; it is the key the scope resolves by. `factory` is not a factory at all, but the parameter supplier for the model's constructor.

I'll rename the fields to `qualifier` and `parameters`. That is how `scope.a` uses them. I'll also update the comments so they talk about a null qualifier and about parameters being provided. The `routeKey` local adds nothing, so I'll pass `qualifier` directly. I'll also drop the `(w7.a_2)` cast on `creationFactory`. Whether it still compiles without the cast depends on what `var` infers from mixing `parameters` with the two action types, and I need to check that before I trust it. The constructor still sets both fields to null, so the `DispatchAction` path stays unreachable and the qualifier stays null.

The fields are public, so any other code that reads `extras` or `factory` on this class has to be updated too. That still needs a search. A test should check that `c` passes a null qualifier to the scope. It should also check that the scope receives a `SimpleDispatchAction` carrying the handle when the model's first constructor takes the saved state handle, and null parameters when it does not.